In the in-app HTML page, tapping a QQ chat link (a "mqqwpa://im/chat" URL) crashes the app when no installed app can open that link, for example when QQ is not installed. Tapping it should do nothing harmful, and the page should stay open and usable.

In HtmlActivity, the WebView client's shouldOverrideUrlLoading checks whether the URL starts with "mqqwpa://im/chat". If it does, it builds an ACTION_VIEW intent for that URI and calls startActivity straight away. Every other URL is loaded back into the WebView. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with LogUtil.i. That means importing the exception class. I could check resolveActivity before starting, but that check can be affected by package visibility rules on newer Android versions, so catching the exception is more dependable. I'm also not passing the mqqwpa URL to webView.loadUrl as a fallback, because the WebView can't load that scheme either. A user-facing message could come later, but for now the page just stays where it is. A test should confirm that with no handler installed, tapping the link doesn't crash the app and the WebView stays on the current page, and that normal URLs still load in the WebView.